The navigation drawer has three problems tied to the user session. It crashes when the cached user has no profile image set. Opening the wallet without a loaded user also crashes it. Logging out can freeze the screen, because the app waits on WorkManager to list the background work before it moves on. The drawer should handle a missing profile image or a missing user without crashing. Logout should return to the login screen at once and still stop any active "MyWorker" background work.

In `onViewCreated`, the check is `user != null && !user.getProfileImage().isEmpty()`. If the profile image is null, that throws a NullPointerException before we reach either branch. Switching to `TextUtils.isEmpty` treats null and empty the same way, so a user without an image takes the else path that checks connectivity. I should confirm `TextUtils` is already imported. `navigateToWallet` calls `user.getFullName()` with no null check. I'll pass an empty string for `fse_name` when `user` is null. The wallet screen then needs to accept an empty name, which I still need to check.

`logout` is the more serious case. `getWorkInfosByTag("MyWorker").get()` blocks until the future resolves, and `logout` runs as the dialog's click callback, probably on the main thread. I could rewrite this with a listener on the future. The smaller step is to run the same try/catch inside a plain background thread and keep the blocking `get()` there.

That thread can outlive the fragment. It can't call `requireContext()`, because by then the fragment may be detached and the call would throw. So I'll capture the application context before starting the thread and pass it to `WorkManager.getInstance(appContext)`. The no-arg `getInstance()` used for the query stays as it is. `sessionManager.removeAll()` and the navigation to `LoginActivity` still run on the calling thread right away, so cancellation is no longer guaranteed to finish before navigation. A test should check three things: a null profile image doesn't crash the drawer, the wallet opens when the user is null, and after logout, work tagged "MyWorker" ends up cancelled.